In the add-device screen, the code that builds the red required-field asterisks on labels such as "Organisation (31)" and "System serial" uses throwaway variables with unclear names like red and red1. Tidy this so the labels read clearly, while keeping the rendered text and red marker exactly as they are.

Right now AddDeviceActivity builds each required-field label in a SpannableStringBuilder. It appends the label text, records the start index, and assigns the asterisk to a local (red for the organisation label, red1 for the serial label). It then appends that local, records the end index, and applies a ForegroundColorSpan with Color.RED over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The locals hold nothing but "*". The names are misleading, since they suggest a colour rather than the marker text, and the numbered red1 reads as copy-paste.

I am appending the "*" literal directly and dropping the locals. The span bounds still come from the builder length before and after the append, so the coloured range still covers exactly one character. A shared helper for the whole label-plus-asterisk pattern is tempting, but I am keeping this step small. The rendered result is unchanged, so a check only needs to confirm that each label ends in a single red asterisk.